The navigation helper's singleton accessor is changing from `instance` to `INSTANCE`, so callers using the old name no longer compile. Desk view click handlers for articles and recent books must still open article reading and book detail as they did before.

In the desk view, two click paths go through LauncherHelper's singleton. onArticleClick calls startArticleReadingWithExtra with the context, a null extra, the bookId and the articleId. onRecentBookClick casts the adapter item to ViewBookItemRenderer.RendererData and calls openBookDetail with the record's bookId. Both reach the helper through the lowercase `instance` field. The accessor is being renamed to `INSTANCE`, probably because the helper is becoming a Kotlin object. Other callers, such as the book list activities, TagBookFragment, HomeActivity and PlanViewImpl, are switching in the same way, so the old name will stop resolving.

The fix here is only to update those two references. Arguments, the tracker event and the unchecked cast all stay as they are. I'm not adding a compatibility alias, since every caller is moving together anyway. A compile check of this file is the main test. After that, tapping an article or a recent book should still open reading or book detail with the same IDs.